Our Robolectric tests each open the main activity and wait for the UI to settle in their own way. Some use Drawer helpers, some use Counter helpers, and the Till fixture has its own private idle loop. This duplication makes the suites inconsistent and hard to maintain. I want one shared way, used across all these test classes, to launch the main screen and to let pending main-looper work finish.

Right now SalesReportTest gets its activity from Drawer.main() and waits with Drawer.idle(1). ProductsJobsTest and ScannerJobsTest use Counter.openMain() and Counter.settle(). Till builds ActivityContent itself with Robolectric.buildActivity(...).setup() and then calls its own static idle(), which idles the main looper for one second. These are probably all the same routine copied into several places. That invites drift, for example one copy idling for a different amount of time from another.

Shop is already the shared fixture every test constructs, and it already offers toast() and idleUntil(). So I'll give it openMain() and settle(), and point every caller at them instead of picking one of the existing helper classes as the owner. In SalesReportTest, the open setup, pick() and the CSV export test switch over. HeldSalesAndRegisterTest, StaffKhataAndProfileTest, PosSettingsTest, ProductsJobsTest, ScannerJobsTest and Till switch over too. Till then drops its idle() along with the Looper, Robolectric and Duration imports. The Drawer and Counter versions may become unused, and that still needs a look. settle() must idle at least as long as the old one-second wait, so that date pickers, dialogs and fragment transactions are ready. The existing assertions, like the 280 total and the DatePickerFragment lookup, should keep passing unchanged.